The app list in the main screen sometimes shows the same dialer app twice. A dialer that isn't a system app already appears with the other user apps, and then it is added again with the dialers. An app that has several dial activities can also be listed more than once. Each app should appear exactly once so users see one switch per app.

The loader in AppLoadRunnable first fills arrayList with apps that pass the non-system filter. It then resolves the activities that handle dialing and puts each one's package name into arrayList2. Next it goes through arrayList2 and adds an App for every entry without checking anything. The existing comment says duplicates are not removed. A non-system dialer therefore gets a second row. Several matching activities from one package give the same package name several times, which probably also means several rows. I'll check each candidate package against what is already in arrayList and skip any that are already listed. Because each dialer is added before the next one is checked, repeats within arrayList2 are caught too. I'll read it3.next() into a local variable once so the check and the lookup use the same value. A small linear helper, isListed, matching on getPackageName(), is enough for a list this size.

The switch listener also has to stop storing the same package name twice in enabled_apps, and unchecking a switch should remove every copy. A test should set up a non-system dialer and a system dialer and assert that "Dialer" appears only once, that the system Settings app stays out, and that the rows stay sorted.